In the shop detail adapter, a few local variables have names that are truncated or misspelled. The group title view is held in a variable called titleA, and the route parameter map is spelled pamams in both places that open the commodity filter for a category. The names make the click and visibility handling harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the shop screens, which also touches the guide helper, the category goods adapter and the in-shop search screen.

In getGroupView the adapter pulls groupHolder.titleArea into a local called titleA. That local gets a click listener when category.hasMore is set and has its listener set to null otherwise. It is hidden with View.GONE when the category's item list is null or empty. The name hides the fact that it is the same view as the holder field. I'll call it titleArea, to match the field. Inside the click handler, and again in a second handler further down the file, a map named pamams carries "shopId" to WDBRoute.commodityFilter along with a Bundle holding the filter bean. It is a plain typo for params.

Both renames touch only locals inside a method or an anonymous class. Nothing outside those scopes can see them, so no callers or other files are affected. I considered dropping titleA altogether and using groupHolder.titleArea directly. I'm keeping a local with the field's name instead, because that keeps the edit a pure rename and leaves the structure unchanged. I'll also check that no other local in those scopes is already called titleArea or params, since a clash would stop the code compiling. The anonymous listener does not capture titleArea, so nothing about its final status matters. The other pamams sits inside a different handler and is declared there, so each map stays separate after the rename.

The other shop files get the same kind of cleanup. In ShopGuideHelper, dimissShopId becomes dismissedShopIds and achorView becomes anchorView. In the category goods adapter, utTyp becomes tabType. In the in-shop search screen, the terse scroll variables get descriptive names. Nothing here should change behaviour, so a test would only need to confirm that the existing one still passes. A category with hasMore still opens the filter with the shopId parameter and the category bundle. An empty category still hides its title area.